Two grid widgets in our widget package keep their own private copies of the same two helper cells. StickyGridHeadersGridView and GridViewWithHeaderAndFooter each have one cell that spans the full row width and one empty filler cell that takes the height of the first cell in its row. The copies are identical apart from names, so a fix to full-row measuring or filler height has to be made twice and can drift. Both grids should use a single shared implementation, and their layout and recycling behaviour should stay exactly as it is now.

Today StickyGridHeadersGridView builds header rows with a private inner class, HeaderWrapper. It is a FrameLayout that measures its child at the grid's content width and falls back to the measure spec width when that is zero. It honours a positive layout height and otherwise measures the height unspecified. The empty cells that pad out a header row are a private static FillerView. It copies the measured height of the row's first view, which is looked up in rowStartViews. GridViewWithHeaderAndFooter has the same pair, only the wrapper is named FullWidthView. Both wrappers are non-static inner classes for one reason: they call the outer grid's contentWidth().

That dependency on the outer grid is what stops them being shared. I'll move both into a public holder class, GridRowCells, in com.teldefen.widget. FullWidthView will take the GridView itself in its constructor and work out the width from getWidth() minus the left and right padding, the same sum contentWidth() does now. It also gets the context from the grid. With that in place, GridViewWithHeaderAndFooter no longer needs its own contentWidth(). I still need to check whether the sticky grid has other callers of its contentWidth() before I remove that one.

For FillerView, each call site repeats the same steps: reuse convertView if it is a filler, otherwise make a new one, then set the reference. I'll fold that into a static factory, FillerView.of(convertView, context, reference), and make the constructor and field private. That way callers can't build a filler without a reference. I'm not adding an interface that each grid implements to supply its width. The only thing a wrapper needs is the grid's own padding and width, and a plain GridView reference gives it that.

Edge cases stay as they are. Before the first layout the grid width is 0, so the wrapper still falls back to the spec width. A GONE child or no child still measures to height 0. A filler whose reference is missing still measures to height 0. The header path in the sticky grid still reuses the existing child when getHeaderView returns the same view. Recycling still depends on instanceof checks against the shared types. Because both grids now share those types, a convertView from one grid would be accepted by the other, but each grid recycles only its own views, so nothing changes there. Both grids also drop their FrameLayout import and import the shared classes.

A test should pin down a few things. Header and footer rows in both grids measure to the grid width minus padding. A filler takes the measured height of the first cell in its row. A recycled filler is reused and gets its reference updated, not replaced. Before layout, the wrapper width falls back to the measure spec.